In the cropper appointment screen, the "add appointment" prompts only ever get hidden. They are never shown again when the device reports an empty appointment list. This happens, for example, after the last appointment is removed and the data is refreshed. Users then see neither appointments nor any way to add one. With an empty list, the prompts should always be visible.

Right now, when `mAWSDeviceBean.state.reported.appointment.value` is not empty, the code feeds it to `myAdapter.setNewData` and sets `addAppoint` and `layAddAppoint` to GONE. When the list is empty it does nothing at all. The comment says the prompts "stay visible", so the code assumes they start visible and nothing has hidden them yet. That only holds on the very first bind. If this block runs again after the views were hidden, an empty list leaves them GONE. That is probably what happens on a refresh or after deleting the last appointment.

The simplest fix is an else branch that sets both views to VISIBLE, so their visibility always follows the data instead of relying on the layout's starting state. I'll also reword the comment to match. I won't touch the adapter in the empty case; whether stale rows need clearing still needs a look. A test should check that both prompts are visible whenever the list is empty, including after they were hidden by a non-empty list, and gone otherwise.